The StorytellerVastModule constructor and the dependency graph built for it are hard to read. Its dependencies are typed as VastConfig, UrlListener and IdPolicy, and the ads manager is built by AdRepositoryFactory. Those type names do not match what the fields actually do: `vastAdsManager`, `deferredErrors` and `observability`. Anyone reading the module has to trace each type to learn its role. I want this file to name these dependencies by their roles. Nothing may change at runtime, in the public constructor's actual types, or for callers and injection.

Today StorytellerVastModule takes the application context and three other constructor dependencies. `vastAdsManager` is typed as VastConfig from the fetch package. `deferredErrors` is a UrlListener from fetch2. `observability` is an IdPolicy from the tracking package. The graph built further down in the file uses DoubleCheck.provider to create an IdPolicy provider from ObservabilityFactory and a VastConfig provider from AdRepositoryFactory. The property names already describe what each dependency is for, but the types say something else. That mismatch is what makes the code confusing: a "config" acts as the ads manager, a "listener" dispatches error callbacks, and an "id policy" is the observability hook.

The thorough fix would be to rename those classes where they are declared. That spreads into other packages and their other users, and may affect anything that depends on the class names. I'd rather keep the fix local. Kotlin import aliases let this file refer to the same classes under role names: VastAdsManager, StorytellerVastErrorCallbackDispatcher, StorytellerVastObservability, and VastAdsManagerFactory for the factory. Aliases are resolved at compile time, so the constructor's real parameter types, the @Inject binding and the compiled signature stay the same. Only the source text of this file becomes clearer.

There is one catch. Once an import is aliased, its original simple name is no longer in scope in this file unless it is imported a second time. So every use of VastConfig, UrlListener, IdPolicy and AdRepositoryFactory here has to switch to the alias. That covers the constructor parameters, the type arguments to DoubleCheck.provider for the observability and ads-manager providers, and the factory call. I still need to check the rest of the file, including KDoc references, for leftover uses of the old names. I also need to confirm that none of the new alias names clash with another import or declaration in the file. ObservabilityFactory and the other di factories keep their own names and stay unchanged.

Behaviour should not change, so the main thing to pin down is that it really doesn't. The module must still compile. Building it through the graph should still produce an instance whose `vastAdsManager` is the same class as before, with the same provider instances shared through DoubleCheck. Any existing test that constructs the module directly with these dependency types should keep passing without edits.